The update checker waits on the remote config before it starts watching for new app versions, but it depends on an older manager type (RemoteConfigManager2 and its `state` flow) that the app no longer wires up as one consolidated remote-config manager. Update checks should wait for the first successful remote-config sync, the same way the other config consumers do.

Right now AppUpdateRepository takes a configsync.RemoteConfigManager2. In init it launches on Dispatchers.IO, waits for the first true value of `state` with filter and take(1), and only then starts the transformLatest chain over update triggers. The remote config is now handled by one manager interface in app.remoteconfig.manager. It exposes a `syncing` StateFlow<Boolean> that turns true after a sync succeeds and false after one fails. MaintenanceManager and GamesListManager are moving to that same interface, so this repository should follow.

I'll swap the import and the constructor parameter type, then wait on `syncing` instead of `state`. The gate keeps its shape: filter for true, take one, and collect, so a failed sync just keeps the checker waiting. I don't pick the live-updates RemoteConfigManager in app.remoteconfig.api, even though it has the same name, because it has no sync flow. I should probably check that the DI module building this repository resolves the new manager type. A test should show that nothing is checked until `syncing` first emits true, and that a false value does not release the wait.